DevInfo in Dev_MountInfo keeps a label for each mounted storage, but nothing ever reads it. It is a dead field that is filled from the parsed mount line. Drop it so that each mount entry holds only the path that callers use.

When Dev_MountInfo parses a mount line, it builds a DevInfo from parts[1] as the label and parts[2] as the path. It first cuts off any ":option" suffix from the path, taking everything before a colon if the colon sits after position 0. The label is stored in a private field. As far as I can tell nothing in the class reads it back, and it has no getter. Keeping it means carrying and passing a value that no one uses. This fits the other small cleanups going in with this one, such as the unused setters being removed elsewhere.

I'll drop the label field and change the DevInfo constructor so it takes only the path. The single call site then passes only the trimmed path. The parsing stays as it is: parts[1] is no longer read, but the check on how many fields a line has should stay, so lines that are too short are still skipped. Since the constructor is package-private, I still need to search the package for any other place that builds a DevInfo. A test should check that the path from a mount line that carries a colon suffix is still cut at the colon, and that a path without a colon comes through whole.